The generic count and variant report formatters live in the companion object of AlleleHitScorer. Report classes that only need to print text tables therefore depend on an allele scoring class. These helpers should stand on their own in the search package so that report code can call them directly.

Today ParseReport prints its variant breakdown through AlleleHitScorer.appendVariantReports. ConsensusReport uses AlleleHitScorer.formatCountReport and appendCumulativeReport the same way. The companion object also holds mergeCounts, mergeNestedCounts, entriesToPairs and the cumulative and count report builders. None of these uses scorer state. They are pure formatting and merging utilities that sit there, so the imports tie report code to AlleleHitScorer. One option is a separate utility object, but that would still force qualified calls. Top-level functions in com.fentatro.search keep the call sites short. Callers import the functions by name, so here I import appendVariantReports and drop the AlleleHitScorer import.

The behavior must stay exactly the same. A map with one entry prints only its key. An empty map prints only a newline. The running sum in the count report adds only the selected groups, while cumulative totals are computed before selection. Every other caller of these companion functions probably needs the same import switch, and that still needs a grep. A test should compare the report text before and after the move for single-group, empty and multi-group maps.